Tapping the follow button or the author area on an author-follow promo item crashes with a null dereference when the item has no model yet, or when its bean or promotion data is missing. These taps should simply do nothing in that case, so partially loaded feed items never take the app down.

Both click listeners in this view read itemModel.bean.infoPromotion straight away. The follow listener reads authoruserid and canadd, then goes to ContactRouter. The author listener reads authoruserid and sends 0 to HomePageRouter as -1. Neither checks any part of that chain. If the view is tapped before an item is bound, or the bound item has no bean or no infoPromotion, the first field access throws. The old comment says the article id stays 0 when there is no bean, but that line can never be reached without a bean, because infoPromotion is read through bean first.

I put an early return at the top of each onClick that covers itemModel, bean and infoPromotion. Routing with default ids instead would open a meaningless contact or home page. The follow comment needs updating to say a missing item, bean or promotion makes the click a no-op. A test should set each link to null in turn and check that no router is called and nothing throws. It should also check that a fully populated item still routes with the same ids as before.